On the home tab's topic list, a topic with no thumbnail sometimes shows another topic's picture, or leaves a big empty image slot, after scrolling. This happens because rows are reused. Topics without a thumb should show no image area at all. Topics with a thumb should always show their image. The list must stay consistent however far the user scrolls.

Today, in ZJTabHomeTopicAdapter's fill logic, the img_icon view is handled only when the topic's thumb is neither empty nor the literal string "null". In that case the code resizes the view to the screen-width ratio and loads the image through imageLoader with a placeholder. When there is no thumb, nothing happens. Because BGARecyclerViewAdapter recycles item views, a recycled row keeps whatever the last bound topic left in img_icon: its bitmap, its size, and its visibility. A Glide request that is still in flight for the previous topic can also land on the view after it has been rebound to a thumbless topic.

So the else branch has to actually reset the view. I call Glide.with(mContext).clear on it so any pending request is cancelled. I set the drawable to null and hide the view with GONE so the slot collapses rather than leaving blank space. Because a row may now come back hidden, the thumb branch has to set the view back to VISIBLE before it loads; otherwise a recycled, hidden view would stay gone. I considered only setting the drawable to null, but that lets a late Glide callback overwrite it, so clear is needed. A test should scroll a mix of topics with and without thumbs. It should check that thumbless rows show no image and take no space, and that thumb rows always show their own image.